The ApptimizeEngine class is hard to read because many of its names do not match what they hold. The ApptimizeClient field is called "environment", the constructor and static helpers take parameters like "apptimizeClient", "worker" and "worker2", and the local holding the SyncManager is called "stateManager", although StateManager is a separate class. This misleads anyone tracing calls between the engine, the sync manager and the experiment manager. Please give this class, and its neighbours that share the same confusion, consistent and descriptive names. Behaviour and public signatures must stay exactly as they are.

ApptimizeEngine stores its ApptimizeClient in a field named `environment`. It reaches through that field for the binding registry, for the error reporter when it reports VARIABLE_MISMATCH, and when it hands the client to `initialize`. The constructor takes that client as `apptimizeClient` and the options as `apptimizeOptions`. The static `initialize` and `startWorkers` take `worker` and `worker2`, even though the instance method passes `primaryWorker` and `secondaryWorker` in that order. The four attribute and scope methods (`updateAttributes`, `setScopedValue`, `setScopedValues`, `clearScope`) each put the result of `getSyncManager()` into a local called `stateManager`. That is the worst case, because a real StateManager class exists in the same codebase.

None of these names cause wrong behaviour. They cost the reader, though. Someone reading `stateManager.sendVariableKeys()` will reasonably look in StateManager and not find it there. The neighbouring classes have the same kind of drift. ExperimentManager also calls its client `environment`, calls its Clock `userConfig`, and calls its StateManager `experimentEngine`. SyncManager takes the client as `config` and the experiment manager as `registry`. StateManager calls its client `context` and has several `str`/`str2`/`str3` parameters. I want the same concept to carry the same name across all of them, so this is a coordinated rename and not a local tidy-up.

The convention I'm settling on is the plainest one the code already points to. An ApptimizeClient is `client`, since SyncManager's field is already named that. Workers are `primaryWorker`/`secondaryWorker`, matching the engine's own fields. A SyncManager local is `syncManager`. The one-argument `trackEvent` parameter becomes `eventName`, and the map in the three-argument overload becomes `metaData`. In that overload I'll also inline the temporary `hashMap` into the call. The copy into a new HashMap must stay, because callers may pass maps that are immutable or shared, and the experiment manager should keep receiving its own copy. I considered going further by shrinking the copy or dropping defensive copies, and I'm not doing it. That would change behaviour, and the point of this work is that behaviour doesn't move.

Renaming a local `stateManager` to `syncManager` inside methods of a class that also has a `syncManager` field creates shadowing. That is harmless here, because each method reads `this.getSyncManager()` into the local and uses only the local afterward. Constructor parameters named `client` and `options` likewise shadow the fields, and every assignment already goes through `this.`, so the assignments stay correct. Java parameter names are not part of the binary signature, so external callers of the constructor, `initialize` and `startWorkers` are unaffected. Still, I should probably check whether anything in the project uses reflection on field names like `environment`. Any such use would break silently.

Elsewhere, every internal reference has to move with its field. In ExperimentManager that means every use of `environment`, `userConfig` and `experimentEngine`. In StateManager it covers `context`, `storage`, `settings` and `sourceProvider`, and it includes the `pendingState` construction, which should now take the renamed `pendingStorage` parameter and `this.client`. In SyncManager it covers the call that registers the data listener and the `ServerConnection` construction. The `controlFlag`/`bailOutFlag` statements and the string-table lookups have unclear purpose, and I'm leaving them untouched.

A test can't see names, so the useful checks are that everything compiles and that behaviour is unchanged. The existing tests should pass. The most valuable one to confirm or add asserts that the three-argument `trackEvent` forwards a copy of the metadata: later changes to the caller's map must not show up in what the experiment manager received. A second should confirm that `startWorkers` initializes storage on both workers, so argument order is preserved.